The contact-card view model test reads the contact cards right after building the view model, through a test helper. It does not wait for loading to finish. The test should wait until the view model's live data actually holds the loaded cards and then check those values, so it stops depending on timing.

ContactCardViewModel starts loading in its constructor for the signed-in person. The call there is being switched to getContactCardsList, and the results probably end up in getContactCardsLiveData. Right now the contactCards() helper in the test just returns the new view model, and the test gets its list through a cards(viewModel) helper. That helper may not match the new loading path, and nothing makes the test wait for the load. So I want the helper to wait on the view model's own live data, using the test's await helper, before it returns the view model. Then every test built on it starts with the cards already loaded.

The test body can then read getContactCardsLiveData().getValue() directly, instead of going through a separate cards() route. Whether cards() is still used anywhere else needs a look. The assertions stay as they are: the first card's id and contact id, the second child (jamie), and the second card's id. The helper still sets account info through info(), because the constructor chain throws without a current person.